In the import list adapter's view-holder creation for unmatched SMS rows, the freshly inflated row is held in a local called `viewInflate`. That name describes the call that produced it, not what the value is. The same generic name is used in several other adapters and holders, which makes these methods harder to read and to tell apart. I want the local renamed to something that says it is the unmatched-SMS row view, in step with similar renames in the sibling adapters. Behaviour, view lookups and error messages must stay exactly as they are.

The default branch of `onCreateViewHolder` inflates `R.layout.item_unmatched_sms` into a local named `viewInflate`. It then runs a chain of `ViewBindings.findChildViewById` lookups for `btnReportTemplate`, `tvUnmatchedBank`, `tvUnmatchedPreview` and `tvUnmatchedReason`. Each step updates `missingRowId` before its lookup. If every child is found, the view is cast to `LinearLayout` and used as the root of an `UnmatchedSmsBinding`. If one is missing, a `NullPointerException` is thrown that names the missing resource through `viewInflate.getResources()`. The only problem is readability: the name says how the value was made rather than what it is. I am renaming the same kind of local in the section header and parsed bill adapters too, so the files should read the same way.

I am choosing `rowView` because it fits the item being inflated. It also reads well next to the existing `rowRoot` and `missingRowId` in this branch. I considered `row`, which I use in the parsed bill adapter, but a plain `row` sits awkwardly beside `rowRoot`. I am leaving the nested null-check structure alone and not folding it into a helper, because this change is meant to be a pure rename. Every use has to move together: the four lookups, the cast to `LinearLayout`, and the `getResources()` call in the exception. Missing any of them would not compile, so the compiler catches a partial rename.

The branch should behave exactly as before. A test can pin this down by inflating each view type and checking the binding fields. A second test can use a layout missing `tvUnmatchedReason` and check that the message still reads "Missing required view with ID: " followed by that resource name.